The relogin result handler in ReloginDialogCallback checks the activity result code against a bare -1, with a comment explaining that -1 means "OK". This magic number is easy to misread. The success check should use Android's named result constant, so intent is obvious and no comment is needed.

Right now, inside the ActivityResultListener passed to launchForResult, onActivityResult first resets manager.reloginShowing. It then compares resultCode to a bare -1, and a comment notes that this equals Activity.RESULT_OK. On success it reads the new account with user.getAccount(service), logs the old and new accounts, and goes on to replace the account. The logic is correct. The literal just forces a reader to trust the comment, and the comment could drift from the code. Comparing against Activity.RESULT_OK states the intent directly and lets me drop the comment.

This needs an import of android.app.Activity. That import is harmless even though the code already works with FlipboardActivity, because RESULT_OK is a static constant on the framework class. Behaviour stays exactly the same: RESULT_OK is -1, so both the success branch and the fallthrough for any other code act as before. No new test is needed beyond confirming that a RESULT_OK result still takes the success path.